In BugsBoard, the private check that isBusy and isWon consult is called refreshRegions. It refreshes nothing; it only reports whether every bug has been cleared. The name misleads anyone reading the win and busy logic, so it should say what the check answers.

Right now BugsBoard.isBusy and isWon both first defer to BasicBoard, then return false unless refreshRegions returns true. The method's body runs its check only when BugsBoard.class.desiredAssertionStatus() is true. As I understand it, that check is whether all bugs are cleared. The name suggests it mutates or recomputes region state, which it doesn't. The Javadoc on isBusy also names it. ColoredBoard and ShapedBoard each have their own private refreshRegions, which are unrelated but share the same misleading name. I'm renaming those in step to allColoredCellsCleared and allSkullsHit.

For BugsBoard I'll use allBugsCleared. It's a boolean predicate named for the question it answers. Because the method is private, the only callers are isBusy, isWon and the Javadoc reference, and all of them need the new name. There is no behaviour change, so the existing win and busy tests should keep passing unchanged. The one thing worth pinning down is that a board with bugs still uncleared is not reported as won.